The coupon list screen's view model still builds its list on an older adapter and load-more helper. It also uses older search-key and list-joining helpers that the shared list and search code no longer matches, and the coupon list fragment now expects a view model that fits the shared pieces. The view model should be moved onto the common recycler view adapter and search-key utilities. Paging, the filter header, banners, ad slots, in-place item updates, reload and the search parameters sent to the server must all behave exactly as they do today.

Today the view model fills its search parameters through SearchKeyHelper.putSearchKey in both buildSearchParams and prepareDefaultSearchParams. It merges the server's hidden and selected options with SearchKeyHelper.mergeSearchOptions and toggles banner keys with SearchKeyHelper.selectSearchKey. The list is an ItemListAdapter wired to a LoadMoreHelper. It is driven by addItem, setItem, getDataSize, setHasMore and clearItems. Filter condition ids are joined with JoinUtils, and the ad window uses ad.getAdSlotCount(). None of these fit the shared NorviTixRecyclerViewAdapter, and the multi-type adapter code is also moving toward the shared NorviTixRecyclerView item and holder types. The fragment also now talks to the view model through searchParams, reload, loadCoupons, bookmarkedOnly, couponId and openDetail.

The plan is a straight mapping with no behaviour change. The adapter becomes NorviTixRecyclerViewAdapter, and its loadingViewItem becomes a NorviTixRecyclerViewLoadMoreItem. That item's OnLoadingListener still calls loadCoupons only when isRefreshing is false. Items go in with add, the in-place replacement in bindCouponItem uses update, and the pre-add size read becomes dataCount. The end-of-list signal becomes setShowLoadMore(it.size >= 20), and reload clears with clearAll before notifying and reloading. Key writes go through SearchKeyUtils.putSearchKey with the same arguments. I keep SearchKeyHelper.getValue for the OfferSort check, because the default sort "11" must still be added only when no sort is present. The ad loop's upper bound switches to ad.itemCount, which should be the same count getAdSlotCount returned, though that still needs a look.

I could wrap the old helpers behind thin adapters instead. That would keep two vocabularies alive, and the fragment has already moved to the new names. A direct switch is simpler to review.

The merge needs care. The lazily built searchParams list is one fixed instance that gets cleared and refilled. The merge result is therefore computed from a copy taken with toMutableList, and only then is the original cleared and refilled. If the merge worked on the live list and returned it, the clear would wipe the very data about to be re-added. The same merge feeds the filter screen's source keys, wrapped in a new ArrayList. The banner tap path, by contrast, should still mutate searchParams in place, as the old selectSearchKey did. Likewise, the couponId, poiId and geo writes discard their return value and rely on putSearchKey mutating the list, and that must stay true of SearchKeyUtils.putSearchKey.

Some details must survive unchanged. The range read before each coupon add is the position passed to the detail screen and later to update, so it must still be read before the add. The header and banners are added only for the first page. Ad banners stay capped by ADManager.MAX_BANNER_COUNT and are added only when ad unit ids exist and hasMore is set. The fragment now assigns bookmarkedOnly, couponId, poiId, regionId and hasMore before first touching searchParams, because the list is built from those values on first read.

A test should pin down several things. A first page of 20 results yields the header, then banners, then coupons and ads in slot order, with load-more still shown. A page of 19 hides load-more. Tapping a coupon opens detail with its adapter position, and rebinding replaces the item at that position. Reload empties the adapter and resets paging. The merged parameters keep a chosen OfferSort and the server's selected options. The joined district, dish and other ids still come out comma-separated.